The hammer slam wave hardcodes its soul-fire lifetime (160 ticks) and its debris lifetime (6 ticks) in several places: when it computes how long the entity lives, when it checks whether a target stands in fire, and when it spawns cold-fire particles. If one copy changes and another does not, the wave can despawn while fire still shows, or burn on an empty tile. These timings should each live in one place that every check reads. While in this code, the misleading frost variable name and a redundant particle cast should also be cleaned up.

Right now the entity handles tile timing with literals. In the setup loop, each tile's duration is `tile.soulFire ? 160 : 6`, and `expiryTick` is the largest `tile.delay + duration`. In the contact check, a tile counts for fire only when it is soul fire and its age is at least 6 and below 160. Non-fire contact needs age exactly 0. The particle pass spawns cold-fire particles while age is at least 0 and below 160. So the same two numbers appear in at least three separate places, with nothing tying them together.

That is the real problem. Expiry, fire damage and visuals all have to agree on when fire starts and ends. Today they agree only because someone typed the same numbers each time. The fire check's lower bound of 6 is also the debris lifetime: fire starts hurting only after the debris phase is over. That link is invisible while it is just a bare 6.

I'll use the names `HammerSlamPattern.FIRE_TICKS` and `HammerSlamPattern.DEBRIS_TICKS` and swap each literal for one of them. I'm putting them on `HammerSlamPattern` rather than as private fields in the entity because the pattern class already defines tiles and profiles, and other code such as the terrain or pattern builder probably reasons about the same phases. I still need to confirm that those constants exist there with values 160 and 6, and to search the rest of the project for other stray 160s or 6s tied to these phases. Behavior should stay identical. The comparisons keep their shape exactly: `<` for the debris bound, `>=` for the fire upper bound in the contact check, and `<` in the particle check.

Two small cleanups belong in the same pass. The local in the ANCIENT branch is named `frostDamage`, but it holds the frost buildup attribute and feeds `abnormalBuildupRaise`. I'll rename it to `frostBuildup` so nobody mistakes it for damage. The `(SimpleParticleType)` cast on `ParticleRegistry.COLD_FIRE_PARTICLE.get()` looks redundant if the registry object is already typed that way, so I'll drop the cast and its import. If the registry entry is declared more loosely, this won't compile, so I need to check that declaration.

A test should fix the timing contract. A soul-fire tile with delay 5 should keep the wave alive until tick 165, as the existing comment says. A plain tile should keep it alive only until delay plus the debris ticks. A target on a soul-fire tile should not register fire contact at age DEBRIS_TICKS − 1. It should register at DEBRIS_TICKS, and it should stop at FIRE_TICKS. Writing these checks against the constants themselves means a future retune keeps expiry, damage and visuals in step.